The comments in the playlist service refer to the status helpers with a truncated wildcard ("the static is...") instead of naming them. Readers cannot tell which helpers are meant. The comments should name the helpers directly so the documentation stays accurate and searchable.

The class Javadoc on Podcast31158_PlaylistManager says each step's status is stored in shared preferences so that "the static is..." helpers can query it without binding. The comment at the top of onHandleIntent likewise speaks of "the static is...Expanding queries". Both are elided forms that no identifier search will match. This change only touches comments and leaves behaviour unchanged.

I will name the helpers explicitly. The class comment will point to getStatus and isExpanding. The onHandleIntent comment will name isLoadingOrExpanding and isSavingOrExpanding, since those are the queries that report an action's in-progress status while the work runs. I should confirm that these helpers exist in the class with these exact names and are static before writing them in. If any name differs, the comment would mislead again. No tests are needed because the code does not change.